Each report exporter (template, PDF, Excel, SVG, Word, CSV, text) is its own unrelated class. Code that takes "some exporter" therefore cannot set an output stream and export a report without knowing the concrete type. All exporters should be usable through one shared interface. A caller picks a format, hands over a stream and a report, and exports.

Today TemplateExporter keeps its own private outputStream field, a setter for it, and a constructor that stores it. exportReport(Report) wraps that field in a UTF-8 PrintWriter and writes an XML declaration and a WorkBook or Report root. The new PDF, SVG and Word exporters need the same stream plumbing. A test wants to call setOutputStream and exportReport(Report) on an Exporter reference, so the stream handling belongs in one shared AbstractExporter. It would hold the field, the setter, a constructor taking the stream, and getOutputStream(). TemplateExporter then extends it, calls super(outputStream), and reads the stream through getOutputStream(). The no-argument constructor stays, so callers that set the stream later still work.

One thing still needs checking. The page-based exporters implement exportReport(Iterator), but the test passes them a Report. So the base class probably has to turn a Report into its page iterator, and that path needs a look. The test should confirm that each format round-trips through the common interface.